The view bindings for MayLikeBooksHolder look up the books list and the "more" button by hard-coded numeric ids. These numbers silently point at the wrong view, or no view, whenever resource ids are regenerated. They should use the named layout ids, like the title lookup already does.

Right now the MayLikeBooksHolder_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType for booksList and to Utils.findRequiredView for the onMoreClick view. booksTitle on the line between them already uses R.id.title. Generated resource ids aren't stable across builds. If the id table shifts, these literals fall out of sync, and the required lookup either throws or binds the wrong view. I'll switch them to R.id.books_list and R.id.more. The same literals are being replaced with those same names in BooksHolder_ViewBinding and CategoriesHolder_ViewBinding, so the mapping is consistent.

R.id.title already resolves in this file, so R is probably imported already. I still need to confirm which R that is, because one related holder imports butterknife.R. The MoreClickListener wiring and the moreView field stay as they are. A test should inflate the holder's layout and check two things: that booksList is a RecyclerView, and that clicking the more view reaches onMoreClick.